Several UI test classes each carry their own copy of the main-looper idling call, and some also carry a private helper for building a list row. Only some tests can reuse these. The tests should share one way to let delayed list refresh and load-more work run, and one way to build a row.

PrivateLetterTest's pullDown calls activity.onRefresh(), then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That is why it imports Looper and Duration. The same two-second idle appears inline in TalentsTest, StartScreenTest, MyPagesTest and MessagesTest. JobListTest keeps private pass and row helpers that the other classes cannot reach. MyPagesTest has its own row helper, and MessagesTest calls getAdapter().getView inline.

I'll move pass(int millis) and row(AbsListView, int) into the shared AppTest base class as protected static methods. Then I'll remove the private copies and make every call site use them. I pick AbsListView over ListView so that JobListTest's row lookups, including any GridView ones, keep working. In this file, pullDown calls pass(2000). That is the same two seconds, because the helper idles for Duration.ofMillis(millis), so behaviour should not change. The Looper and Duration imports then go unused here and can go. The shadowOf static import probably stays for other uses in the file. No new test is needed; the existing pull-down test should still pass.